Driver registration has three failure modes that leave users stuck. First, if a driver takes a photo (for example the selfie) and the activity is recreated while the camera is open, the photo path is lost and the shot has to be redone. Second, if the Firebase read of the driver record is refused, nothing happens: the form stays disabled and there is no message. Third, a phone that reports no IMEI, or where reading it is not allowed, crashes instead of showing the "device IMEI tidak ditemukan" message. Registration should survive recreation, report refused reads and re-enable the form, and handle a missing IMEI gracefully.

Right now RegisterDriverActivity stores the captured photo paths (image_path, image_selfie_path and the KTP, SIM, STNK and KK paths) only in fields. When the activity is recreated while the camera is in front, a fresh instance gets the result in onActivityResult with every one of those fields null. The file the camera wrote is orphaned and the submission loses the avatar. I'll write all six paths into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. image_path has to be included because it is the pending capture target that onActivityResult resolves against. The restore has to run after the IMEI check so a finishing activity doesn't matter.

The Firebase listener's onCancelled is empty today. The submit button disables every field and button before the read starts, so a permission-denied read leaves the form frozen with no feedback. I'll toast "Error: " plus the FirebaseError message and re-enable exactly what submit disabled: the text fields, the five image buttons, referenceID and btnRegisterDriver. I'm putting this in the callback rather than adding a timeout or retry, because the error is already delivered there. LoginActivity has the same empty onCancelled and gets the same treatment, along with re-enabling its inputs after the "Silahkan gunakan HP anda" branch.

For the IMEI, the code calls getDeviceId().isEmpty(). That throws a NullPointerException when the ID is null and never reaches the toast. Without READ_PHONE_STATE, getDeviceId throws a SecurityException. I'll catch SecurityException, treat it as null, and test for null or empty before toasting and finishing. I'll do the same in LoginActivity. One thing still needs a look: after finish() the rest of onCreate still runs, so nothing later in onCreate may dereference device_imei.

On the tests, one should take the selfie, write a JPEG to the target file, recreate through ActivityController and deliver REQUEST_SELFIE. It should then take the other four photos, submit, and assert that RegisterProgressActivity receives that exact absolute path as "avatar". Another should deny "drivers", submit, and assert the toast text "Error: Permission denied" plus re-enabled button and ID field. For the IMEI cases, set a null device ID on ShadowTelephonyManager and assert the activity is finishing with the IMEI toast. Then restore the IMEI, revoke the read-phone-state permission, and assert the activity finishes again.